Sorting pending question-bank updates with UpdateComparator gives inconsistent and sometimes wrong orders. Comparing two updates looks only at the first update's type, so swapping them does not reverse the result. Updates should sort by update type, then by batch number ascending, so they apply in a predictable order.

Today compare builds a score from q1's type alone. The default is 1000, type 6 gets 2, and type 4 gets Integer.MIN_VALUE when answered or Integer.MAX_VALUE when not. It then nudges that score by one from the number comparison. q2's type is never consulted, so the result is not antisymmetric and breaks the Comparator contract. The nudge can also overflow: decrementing MIN_VALUE wraps to MAX_VALUE, and incrementing MAX_VALUE wraps to MIN_VALUE, which flips the sign. The sort can then misorder batches or throw a contract-violation error.

I'll move the type-to-rank mapping into a static helper, order, and compare order(q1) - order(q2). Only when the ranks are equal do I fall back to getNumber, giving ascending batch order. I'm replacing the extreme sentinels with 0 and 2000 so the subtraction stays small and cannot overflow. The rank for type 1 stays whatever the existing switch assigns. A test should check that sorting a mixed list puts answered type-4 updates first and unanswered type-4 updates last. It should also check that same-type updates come out by ascending number, and that compare(a, b) and compare(b, a) have opposite signs.